The screen-load handler for the Shop2Bag checkout flow does not build. It wires its reactive pipeline through mapper, combiner, filter and predicate names that the project does not define. It calls the view model's step builder and screen-load result with argument names and a call form that do not match what the view model offers. Some of the surrounding poll helpers are also typed too loosely or too strictly to fit together. The handler should compile against the real view-model API and helpers, and loading, view tracking and polling should behave as the comments describe.

Right now ScreenLoadHandler combines the meta state, the GetScreenDetailsResponse RPC and a one-shot local delivery into a replaying shared state. It then merges two branches off that state. The first rebuilds the screen on every update. The second runs once to track the view and start polling. Polling runs either through the bypass path, which is a failure relay merged with a process poll and then card fetch, or through a card-poll path that ends quietly on error. The logic is sound, but the names it references do not exist. DeliveryOnceMapper, RpcDataCombiner, BypassPollFilter, BypassPollFlatMap, BypassPollMapper, BypassFinishedPredicate, BypassPollDoOnEach and CheckoutCardPollMapper are not the helpers the package defines. The real ones are the Shop2BagVMObserveRpcData, Shop2BagVMBypassPoll and Shop2BagVMCheckoutCardPoll classes, so I point each pipeline stage at the matching one.

The second cause is the calls into Shop2BagVM. vm.steps is called with named arguments checkout, delivery, meta and currentStepIndex, but its parameters are delivery, offlineShop2BagDelivery, metaCheckout and trackingCards. The server-side CheckoutOrderDelivery goes in as delivery, and the local ISOrderDelivery goes in as offlineShop2BagDelivery. The null fifth argument becomes trackingCards = null, since at load time no cards have been fetched yet. screenLoadResult is an instance method, so the call becomes vm.screenLoadResult with the view model no longer passed as the first argument. The mapper constructors follow the same naming. In Shop2BagVMBypassPoll3 and Shop2BagVMCheckoutCardPoll1, delivery is the checkout delivery and localDelivery is the local one. Swapping those by mistake would still compile if the types lined up loosely, so I am careful with the order.

I could rename the helpers to the names the handler expects, but the handler is the only consumer I am sure of. The helper names may be used elsewhere, so aligning the handler with what exists is the smaller, safer move. The same goes for the parameter names on steps.

Some helpers need small type fixes too. checkout.warehouse is passed straight into the two mappers, and it is probably nullable on the RPC response. So the warehouse constructor parameter on Shop2BagVMBypassPoll3 and Shop2BagVMCheckoutCardPoll1 becomes Warehouse?. I still need to check that vm.steps accepts a nullable warehouse, because the handler passes the same value there. Shop2BagVMBypassPoll2 and Shop2BagVMBypassPoll21 type the card list as List<Any?>. pollForCards probably yields a list of CheckoutTrackingCard, and Poll3 downstream needs real cards, so both should carry List<CheckoutTrackingCard>.

The behaviour around the edges must stay the same. takeUntil with the finish predicate still emits the matching item before it ends both the relay and the poll. take(1) after the filter means only the first qualifying process leads to a card fetch, and Poll2's own take(1) means one pair per process. The fallback is still merged after the doOnNext side effect. The first-match lookup by order_delivery_id still throws if the delivery is missing from the response. I am not changing that here.

A test should drive the handler with stub meta, RPC and delivery sources. It should check that a screen-load result is emitted for each combined update, and that the View analytics event is tracked only once. It should check that the local and server deliveries reach steps and the mappers in the right slots. For the bypass path, it should show that polling stops right after the finishing item is emitted. For the card path, it should show that a polling error completes the stream without surfacing an error.